TransferDispatchPickupActivity is hard to read because many types and static helpers are written out with their full package names inside method bodies and field declarations. Examples are the progress indicator, the task execution model, the repository's progress dialog calls, the settings and user models, the sound helper, the text watcher, the input type constants and the alert dialog builder. The class should read cleanly, with these names imported at the top and used by simple name. This is purely a readability cleanup. Nothing in the pickup flow's behaviour, messages or server calls should change.

The activity handles the pickup step of a transfer dispatch. It validates the origin location through V5TaskApi.ScanLocation and checks the scanned product reference against the expected one. It asks for a quantity when Setting.SetQuantityOnClick allows manual entry, records the pickup through V5TaskApi.ProcessDetail with step type "PICKUP", and then calls GetDetails to move to the next item or on to placement. All of that works. The trouble is how it reads. The code spells out fully qualified names throughout: com.telnolor.adgwmsapp.repository.Repository.showProgressDialog and hideProgressDialog in every callback, com.telnolor.adgwmsapp.models.v5.V5TaskExecution in two loops that sum PICKUP quantities, Setting.read, User.readUser, Sound.notification, android.text.TextWatcher in two listeners, android.text.InputType for the quantity field, androidx.appcompat.app.AlertDialog.Builder for the confirm dialog, and the Material LinearProgressIndicator type on two fields. Lines get long, and the actual logic is buried under package paths.

The fix is to add proper imports and switch every one of those uses to the simple name. An alternative would be to wrap the repeated Repository progress calls in small private helpers. That would be a structural change rather than a naming one, and I want this change to stay mechanical so review is trivial. Narrowing the types, for example declaring the fields as ProgressBar, is also out, because the code may depend on Material-specific API.

The main risk is name collisions. The file already imports android.text.Editable, android.widget types, R, BaseActivity, V5TaskApi, V5TaskDetail and ShowDialog. None of those share a simple name with Repository, Setting, User, Sound, V5TaskExecution, TextWatcher, InputType, AlertDialog or LinearProgressIndicator. AlertDialog deserves a check, since an android.app.AlertDialog import would clash with the androidx one. The existing imports shown don't include it, but I'll confirm the full import block before adding androidx.appcompat.app.AlertDialog. Likewise, I need to check that no other code in the class still refers to a different Setting or User type by simple name. If one did, the new imports would quietly change what that code resolves to.

Every call site has to be replaced consistently, or a leftover qualified reference could sit next to an import and look inconsistent. That covers the progress dialog calls in ScanLocation's success and failure callbacks, in ProcessDetail's two callbacks, and in advanceToNextItemOrPlacement's GetDetails callbacks. It also covers both V5TaskExecution loops, the two TextWatcher anonymous classes, the InputType flags, the AlertDialog builder, and the two progress indicator field declarations. String literals such as "Validando ubicación...", "Registrando recogida..." and the toast text stay byte-for-byte as they are.

Since this is only a rename at the source level, the compiled code should be the same. There is no new branch or edge case to reason about. The existing flow keeps its current conditions, including that a location counts as found only with a positive Id and that currentPickedQuantity increases only after the server accepts the pickup.

For tests, compilation is the main guarantee. Beyond that, existing instrumentation or manual checks of the pickup screen should behave exactly as before. That means a location scan that shows and hides the progress dialog, a product scan that plays the notification sound and marks the SKU verified, the manual quantity dialog with its decimal input, and the progress bar totals computed from PICKUP executions. A quick smoke run of one full pickup that advances to the next item is enough to pin it down.